The request builders call putInt and similar helpers from a project-specific JSON wrapper when they fill in fields like update_type, sex and is_checked. We want these bodies built with the standard org.json API throughout. That drops the dependency on a nonstandard wrapper and keeps the JSON sent to the server exactly the same.

In the profile-update builder in ApiRequests, bodyObj fills integer fields through putInt. That covers update_type in cases 1, 2 and 3, sex in case 2, and the update_type write that runs after every case. Strings already go through put. The other request builders lean on the same nonstandard helpers. BatchOrderApi, for example, imports a JsonArrayWrapper with add, and calls putInt for is_checked. The plain org.json JSONObject.put(String, int) and JSONArray.put already do this job. So the clean move is to switch every call site to those, not to keep a shim class alive. Where the body itself is declared and constructed in this builder still needs a look, to confirm it is a standard JSONObject.

The output should not change. update_type is still written inside cases 1–3 and then again after the switch. Because put overwrites the key, it still appears once, and cases 4, 5 and the default still carry it through that final write. A test should build the body for each update_type and check the exact JSON. For type 4 with country_code "CN", it should be country_code "CN" plus update_type 4 as an integer, not a string. The other builders should get the same check, for example is_checked as 1 or 0.